The live radio screen identifies its rows and its refresh sections with bare integers. The view model builds the row list, the fragment inspects it, and the adapter creates holders, attaches listeners and picks which rows to refresh, all by comparing against literals like 0, 3, 5 or 100. Nothing ties a number to its meaning, so it is easy to mistype a code or let the three places drift apart. I want every row type and refresh code referred to by a descriptive shared name, with exactly the same on-screen and refresh behaviour as today.

Right now the adapter is full of numeric literals. In updateData it checks for type 4 to refresh the ad when it has not been shown yet. It then switches on refreshSection values 100, 101 and 102, and in each branch uses indexOfFirst to notify the first row of several types. The play-icon and favourite refresh helpers look up types 0, 1 and 3. onCreateViewHolder maps codes 0 to 8 onto layouts and holders, and the listener binding maps most of those codes onto casts to specific binder classes. The view model writes the same numbers when it builds the items list and starts refreshSection at 100. The fragment reads 5 to decide whether cards are shown.

The problem is not a bug today but coupling through meaningless numbers. Types 0 and 3 inflate the same horizontal list layout but need different holders. The listener casts assume the binder class that matches the code. So swapping two digits would still compile, and the mismatch would only show up at runtime as a wrong holder or a ClassCastException. Reading the 102 branch, I also had to check by hand which sections it covers. It leaves out 0 and 4 and notifies 8, 1, 2, 3, 6 and 5, the same set as 100 minus the networks row.

I'll put named constants on LiveBaseViewBinder, because every row is already a Pair of an Int and a LiveBaseViewBinder, so the base binder is the natural shared home. I'll also use them in the adapter, the view model and the fragment. The row types become LIVE_HORIZONTAL_LIST, BREAKING_NEWS, ONAIR_LABEL_WITH_SWITCH, ONAIR_HORIZONTAL_LIST, ADVERTISEMENT, FULL_SCHEDULE, UPNEXT_LIST, ERROR_MESSAGE and RECOMMENDED_CONTENT. The refresh codes become REFRESH_ALL_EXCEPT_AD, REFRESH_ONAIR and REFRESH_ALL_EXCEPT_LIVE_AND_AD. I could switch to an enum or a sealed type, but the codes flow through getItemViewType, which must return an Int, and through the Pair<Int, ...> items already used everywhere. Plain Int constants keep every signature intact and make this a pure rename.

The key constraint is that each constant must hold exactly the old value: networks 0, breaking news 1, label 2, on-air list 3, ad 4, full schedule 5, up next 6, error 7, recommended 8, and refresh codes 100, 101 and 102. If any differ, the view model and adapter would still agree with each other, but the fragment's size check passes refreshSection straight into updateData. The "0 means refresh everything" fallback there also relies on 0 not colliding with a refresh code. That is fine because the refresh codes live in a different range from the row types, but I'll leave the fragment's literal 0 alone. In the 102 branch I'll keep the same set and order of notifications. Existing behaviour, such as calling notifyItemChanged with whatever indexOfFirst returns, stays as it is. This task is a rename, not a fix.

Beyond the adapter, the view model's item construction and initial refreshSection and the fragment's cardsShown check need the same names. I should probably grep for any other comparison against it.first or viewType in the live package that still uses a bare digit. The comments that explain codes by number can stay for now as documentation of the values.

A test should pin each constant to its integer value, so any future renumbering is deliberate. It should also check that onCreateViewHolder returns the expected holder class for each row-type constant and throws for an unknown code. A further check should feed updateData with a representative list under each refresh code and confirm which positions are notified, in particular that the ad row is skipped once displayed and that the networks row is excluded under REFRESH_ALL_EXCEPT_LIVE_AND_AD.